A null location report should leave the stored city and position untouched. A fix that has no address should store an empty city, the same as a server error, rather than null. The press-again-to-quit timer should release its background thread once it has fired.

Today `onReceiveLocation` guards only the city read with `location != null`. A null report then goes on to the later loc-type handling, which probably dereferences it or overwrites stored data. So I return early on null, and the whole method can then assume a real location. A GPS fix without an address makes `getCity()` return null, and that null is copied straight into `city`. I add a null check next to the `TypeServerError` test so a missing city becomes "". The rest of the fix should still be handled as before, so the stored position is kept.

In the exit handler, a `new Timer()` is created on every first back press and never cancelled, so its thread lingers. I make it final and call `cancel()` inside `run()` after clearing `exitPending`. A test should feed a GPS fix with a null city and expect "" with the latitude kept, then send null and expect nothing to change.